The matching-rules panel has a page chooser, and nothing checks the labels it shows. Each page should be named as "Page x of y" followed by its first rule. We want a test that pins this down, so a broken format or a missing resource string gets caught.

The test class already opens the schema panels through `open` and drives the tables with `SwingDriver`. One test waits until a table holds the expected number of rows, sorted by OID through `ordered`. Nothing looks at the page combo yet. Its labels probably come from the STRING_PAGE_xofy resource with the first rule's name filled in. If that resource is missing or the placeholders are filled in wrong, the panel still works but shows odd text. I'll open `MRulePanel` on "matchingTable", find the `JComboBox` inside the component named "PageCombo", and wait until it has items, since it fills in asynchronously.

The stub probably has few enough matching rules for a single page, so I assert that the first item starts with "Page 1 of 1 " rather than comparing the whole string. That avoids tying the test to which rule sorts first. The trailing space checks that the page count ends after "of 1", though not that a rule name follows. I use `String.valueOf` to tolerate a non-String item, and it also serves as the failure message.